The anonymous label on the select-sign screen is exposed on `SelectSignFragmentBinding` as `anonymousText`. That name no longer matches how the view is identified elsewhere, so fragment code reads inconsistently. The binding should expose the view under the new name `tvAnonymous`, and the screen's behaviour should stay the same.

`SelectSignFragmentBinding` holds a public final `AppCompatTextView` field, `anonymousText`, that the constructor assigns from a parameter of the same name. Anything that shows or hides the anonymous label probably reaches it through that field. The need is purely a naming one: the view's identifier is changing to the `tv`-prefixed form, so the binding field has to become `tvAnonymous`. Its type, `@NonNull` annotation and constructor wiring stay as they are. The other fields, such as `questionText`, `errorView` and `loadingView`, keep their names here.

I'm leaving the constructor parameter named `anonymousText`. Only the field matters to callers, and the argument order stays unchanged. The risk is elsewhere: every use of `binding.anonymousText` probably sits in the select-sign fragment or a related class, and each one needs updating. The layout's view id also needs checking so it stays consistent with the new name. A build-level check is the real test, since any stale reference fails to compile. Beyond that, a quick UI check should confirm the anonymous label still shows and hides as before.